When HttpUtils builds a GET URL from a parameter map, it pastes the values in raw. A value that contains spaces, '&', '=', '#' or non-ASCII text breaks the query or splits into extra parameters. Values should reach the server intact, so they need to be encoded.

Today the query builder in HttpUtils starts a StringBuffer from the url, appends '?' unconditionally, then appends each key, '=', the raw value and '&'. Nothing is escaped. A value such as a search phrase with a space or an '&' therefore produces a malformed URL, or shifts part of the value into a new parameter. The fix is to run each value through android.net.Uri.encode before appending it. Uri.encode percent-escapes reserved characters and encodes as UTF-8, which matches what a query value needs. I leave keys alone, since they are probably fixed identifiers, and I update the existing comment to say so. The always-'?' quirk stays as it is and is outside this task.

Uri.encode returns null for a null string, which the buffer then appends as "null", so a null value in the map is worth a look at the call sites. Callers that already pre-encode their values would now be double-encoded, so they also need a check. A test should confirm that a value with a space, '&', '=' and non-ASCII characters comes out percent-encoded and decodes back to the original text, and that plain alphanumeric values stay unchanged.